In SearchSessionController, the names no longer match what they hold. The field `launcherNavigator` holds a `LauncherBroadcastManager`, and the `attach` parameter is called `homeActivity` but receives an `AppComponents`. Rename both so readers aren't misled about what the controller depends on. Behaviour must not change.

Today `attach` takes an `AppComponents` named `homeActivity`. It stores it in `core` and copies `core.broadcastManager` into a field named `launcherNavigator`. It also fetches the input method service and sets `attached`. If `attached` is already true it returns early and keeps the first components. Both names look left over from an earlier design, when the controller probably got the activity and a navigator. They now misdescribe the types, which slows anyone tracing where broadcasts go.

The simplest fix is to rename the field `broadcastManager`, matching the property it is copied from, and the parameter `components`. Every use of `launcherNavigator` elsewhere in this class needs the same rename. It is private, so nothing outside the class should break, but I still need to check the rest of the file for uses. The once-only guard, the stored `core`, and the input method lookup stay untouched. No new test is needed. Existing tests of attach-once and broadcast sending should keep passing, and a compile confirms no reference was missed.